Several fragments carry misspelled identifiers: the layout setup method is spelled "initalizeLayout", the doctor honour getter is "getHonnor", and there are similar slips elsewhere. This makes the code harder to read and to search. I want these names spelled correctly and consistently across the app, with no change in what any screen displays or does.

In this fragment, onCreateView inflates empty_three_layout and hands the view to a private initalizeLayout method. That method binds the three heading and description TextViews and fills the descriptions from DoctorViewFragment.doctorDetails.get(0). The first description gets getBio, the second gets getHonnor, and the third gets the language with a fixed "He speaks " prefix. Renaming the private method is purely local: it has one caller in onCreateView, so both places change together. The same rename applies to the other fragments that use the method, and while I am there I also fix their other misspellings: the map-initialisation method, the static getInstance field, mLeanerlyout, and the login and sign-up button names on the message screen.

The honour getter is different, because it lives on the doctor-detail model class. That class has to rename getHonnor to getHonour in the same step, and every caller needs updating, which I will find with a project-wide search. I prefer a clean rename to keeping the old name as an alias, because two names for one thing defeats the purpose. If the model is filled by a parser that maps names by reflection, the backing field probably should not be renamed without a check, so that needs a look. The test is that the project compiles and this screen still shows the same bio, honour and language text as before.